Several activities and fragments carry needless code noise. There are throwaway locals that are used once, and casts on `findViewById` results that are redundant. We want these places tidied into direct expressions with no change in behaviour, so the code is easier to read and lint warnings go away.

In `WebViewActivity`, `onCreate` stores `getIntent()` in a local `intent` only to read its extras. `shouldOverrideUrlLoading` keeps the result of `AppUtils.isNetworkAvailable(context)` in a `status` boolean that is tested once. `viewClickHandler` copies `view.getId()` into `viewId` just to switch on it. The back view lookup casts `findViewById` to `View`, which is redundant because the method already returns a `View`. I'll inline each of these. Order of evaluation stays the same because each local was read exactly once, right after it was assigned.

The same clean-up applies across other files. These include the `(RelativeLayout)` cast in `MessageFragment`, the single-use locals around `startActivityForResult` and `RestoreTask` in `RestoreSettingsFragment`, and `HomeActivity`'s count getters and drawer loop. Dropping the typed cast probably relies on the generic `findViewById` of a newer SDK, so the compile target needs a check. Since nothing functional changes, no new test is needed. Existing behaviour, such as the offline branch of URL loading and the arrow click handling, should simply keep passing.